The compose screen still calls shared UI helpers by their old lowercase names: showListDialog, panelHandle and errorNotice. Those helpers have been renamed to noun-style composable names: ListDialog, SheetHandle and ErrorText. Update this screen's lambda to use the current names so it keeps building and stays consistent with the rest of the UI code. Its behaviour must not change.

Inside ComposeScreenLambda, the menu branch shows a list dialog through DialogsKt.showListDialog, passing the items, the remembered ToggleTask as the dismiss callback, three nulls, the composer and the flags 48 and 28. The sheet branch draws its top handle with WhisperComposables.panelHandle(0, composer4). When an error message is present, it renders that message with WhisperComposables.errorNotice inside replace group 1080634833. The helpers now follow the capitalised composable naming (ListDialog, SheetHandle, ErrorText), so these three call sites are out of step.

I only swap the names. Every argument stays the same, including the changed-flag ints and the default masks, as do the remembered dismiss state and the startReplaceGroup keys. That way composition groups and recomposition skipping behave as before. Adding wrappers that keep the old names would only preserve the inconsistency. Other callers in the project probably use the old names too and still need a look. A test should pin down three things: the dialog still dismisses through the toggled state, the handle is drawn at the top of the sheet, and the error text appears only when errorMessage is set.